The `(String)` cast on the course URL prefix from `ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.COURSE_PREFIX)` is redundant in `FileBrowseNotesActivity` and in many other activities and fragments. The casts add noise and draw lint warnings. They should be dropped everywhere so the URL-building code reads cleanly, with the same behaviour.

In the file-browse request, `FileBrowseNotesActivity` builds its URL by casting the result of `getWebNodes().get(Constant.URL.COURSE_PREFIX)` to `String` and then appending "filebrowse.json". The same pattern repeats across many screens. In `CallNameSetting` there is also a cast on `response.getMsg()`. The sibling changes drop these casts with nothing else changed. That compiles whatever value type the map returned by `getWebNodes()` declares, since appending a string literal yields a `String`. I need not confirm that declaration, because an Object-valued map would not turn the edit into a compile error. A minor point: if it were Object-valued, the string concatenation itself would compile without a cast.

The plain choice is to delete the cast at each call site. The other options, such as a helper that builds course URLs, would touch more code for no gain in a cleanup. The edge case to keep in mind is a missing prefix. Concatenation already turns a null into the text "null", and that stays the same. No test needs to change; the check is that the project builds and the requests still hit the same URLs.